The quiz stroke overlay still uses the old names: it imports DefaultValueFactory from app.common and reads AppTheme.localDark. The theme code has moved to the onboarding package's default-value provider and now calls the dark flag appearanceLocal. As a result, StrokeRenderer no longer lines up with the renamed theme code and probably fails to build. It needs to point at the current names and behave exactly as before.

StrokeRenderer creates its localStrokes composition local with a default-value factory built from app.common.DefaultValueFactory(12). It decides whether dark theme is on by reading AppTheme.localDark through composer.j. AppTheme now builds its own dark local from app.onboard.LocalDefaultProvider(15) and exposes it as appearanceLocal. The old names are gone, so this file falls behind.

The fix is a straight rename with no change in behaviour. I switch the import to LocalDefaultProvider, and localStrokes keeps the same argument, 12, so it gets the same default slot. The darkTheme read goes through AppTheme.appearanceLocal, which themedContent fills with the resolved dark flag. The acceptsInput check stays the same: it needs editable, an enabled and active pen, and positive width and height unpacked from size. I should still search for any other callers of DefaultValueFactory or localDark. Nothing here needs a new test. It should be enough that the project compiles and that the stroke overlay still follows dark theme when the appearance is forced dark.